CookieUtils is tied to internal Google Play services measurement classes with unclear names, which it reaches through a Factory get() method, and it calls a cryptically named Preconditions method. This makes it fragile across library updates and hard to read. It should depend only on stable, public APIs.

Right now CookieUtils implements Factory, and its get() switches on kind. For 0, 1 or anything else it reaches into the w5_2, r5_2 and e5_2 holders in com.google.android.gms.internal.measurement, casts each result to v5_2, u5_2 or d5_2, and calls a single-letter method on it. Those classes and methods have unclear names and no stable contract, so any library bump can break this class. The companion helpers, such as isAnalyticsServiceEnabled, do not need any of that. I'll drop the Factory supertype, the get() override and all six internal imports, and keep CookieUtils as a plain class that still takes kind and keeps its companion object.

In isAnalyticsServiceEnabled I'll change Preconditions.h(context) to Preconditions.checkNotNull(context), the readable public name for the null check. Whatever consumed CookieUtils as a Factory, or called get(), will stop compiling, so those callers probably need a look and a change. A test should confirm that isAnalyticsServiceEnabled still returns the cached hasAnalyticsService value when one is set.